The instrumented tests that open screens behind a feature flag each write the flag service's address into the app's stored preferences by hand before starting. This repeated setup should go, and the served flags should still reach the app in every such test.

Today the composeKidsSpace helper turns on mobile-new-design-kids-enabled on the fake server. Before started, it opens a runBlocking block that edits the Koin-provided DataStore<Preferences>, putting server.url + "/experiments/" under the growthBookApiHostUrl key. The same write appears in ProductScreensTest, DesignJobsTest, FloatPlayerJobsTest, TvScreensTest and MyVideosScreensTest. Some of those copies carry a comment saying the address is "stored from an earlier start". I'm dropping every copy together, because keeping some would leave two competing ways of pointing the app at the flag service. This probably only holds if something shared now supplies that address to the app under test, and I still need to confirm that.

The existing await on FeatureFlagProvider.getFeatureValue(kidsDesignFlag) stays in place. It is the check that matters: it fails if the flags never arrive without the stored host, and the home must still show the kids entry. After the edit, the imports for runBlocking, DataStore, Preferences, stringPreferencesKey and AppConfigDefaults may be unused here and need a look. MyVideosScreensTest still writes sazehFirstDomain, so its edit block stays.